After an item is removed from the wish list, the wish-list title bar's cart text shows the raw list contents, for example "[Vase]", instead of how many items remain. It should show the remaining count, such as "1", consistent with the cart count shown on home.

In the wish-list removal callback inside DispatchingCallback, both branches call setCartText with list.toString(). With one item left, that puts a bracketed list of product names into the title bar. Only the visibility argument differs between the branches: 8 when size is 0 and 0 otherwise. Both branches then call refreshCartCount on HomeActivity. The text is meant to be a count, and size is already in hand, so I'll pass size.toString() in both branches. Deriving the text from list some other way would only restate what size already tells me. In the empty case the text is hidden with 8 anyway, but passing the count there keeps both branches consistent.

CartTest has to change with it. The removal test should expect "1" after removing "Lamp" and still see "3" on home's title bar after going back. Its name should say "count" rather than "rest". The emptying test should expect "1" and then no cart text once "Vase" is also removed.